Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The alias hides where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from. It also makes these adapters look different from Moshi's usual adapter code and from each other. Please drop the alias and refer to the helper class by its real name in every adapter, so readers and search tools can see plainly what the adapters depend on. Parsing behaviour must not change.

Each adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and goes through that name at every use. It throws `JsonErrors.unexpectedNull` when a non-nullable field such as `text` or `mobileDestination` reads an explicit JSON null. Some adapters throw `JsonErrors.missingProperty` for absent required keys. Each one also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The name `JsonErrors` is misleading because the marker is not an error helper at all. Anyone grepping for `Util` also misses these uses. I am replacing the aliased import with a plain `import com.squareup.moshi.internal.Util` and rewriting each call site to `Util.` instead of adding an alias in other places or wrapping the helpers in a local object. A wrapper would add indirection over a single existing class for no gain.

This is a pure rename, so the same methods get the same arguments. The `getDeclaredConstructor` signatures, the mask handling and the error paths stay as they are. I need to check that no adapter already imports or declares another `Util`, because that would clash once the alias is gone. Every use in a file has to change along with that file's import, or the leftover `JsonErrors` references will not compile. The existing adapter tests should still pass. The ones worth pinning are an explicit null for a non-nullable field that throws, a missing required key in `DisclaimerResponseJsonAdapter` that throws, and an absent defaulted key that still goes through the marker constructor.